Our list adapters sit on a local recycler base class whose overridable methods have unclear short names, such as R for binding a row, q for attaching, Y for the context and l0 for an item's position. ClassifyLeftAdapter is one of them. Code like this is hard to read and review, and it hides which library behaviour each override hooks into. The adapters should work directly against the standard quick-adapter API with its documented method names. Row highlighting, layout managers and click handling must behave exactly as they do now.

ClassifyLeftAdapter extends BaseRecyclerAdapter. Binding goes through an override named R. The highlight check compares selectedPosition with l0(item). In q, after calling super, it sets a LinearLayoutManager built from Y(). These names are unclear. From how they are used, they appear to correspond to the quick-adapter's convert, getItemPosition, onAttachedToRecyclerView and getContext, which the sibling adapters still reach through the same short names. I'll extend BaseQuickAdapter directly and override those named methods instead of keeping the intermediate base and its unclear hooks. ColorUtils also moves from the tools package to res, so its import has to follow.

The behaviour of convert must not change. Both branches set text and background color, so a recycled row never keeps a stale highlight. selectedPosition starts at 0, and its setter does not rebind. One edge case: getItemPosition looks an item up in the data list, probably by equality. If two ClassifyBean entries compare equal, the lookup could return the wrong index, the same as the position helper it replaces. I'm not changing that here. Attaching still replaces any existing layout manager with a vertical LinearLayoutManager after the super call.

The same migration has to happen in ClassifyRightAdapter and its inner ClassifyGridAdapter, ThemeAdapter, ClassifyRecommendAdapter and MsgAdapter. MsgAdapter's load-more pieces become LoadMoreModule and BaseLoadMoreModule via addLoadMoreModule. Other callers of T0, Z and similar names probably need the same renaming, and BaseRecyclerAdapter may end up unused, so that still needs a look. A test should check that only the row at selectedPosition gets the selected colors, that the other rows get the normal colors, and that attaching the adapter installs a LinearLayoutManager.